Saving a single-item workout through saveWorkoutCoroutine does not line up with the rest of the coach3 workout code. It calls a store method by a name the repository facade does not match, and it reports results inconsistently. The save flow should build and compile again. Its success and failure results should reach observers the same way the other add-item flows report theirs, even when the coroutine runs off the main thread.

At the moment saveWorkoutCoroutine calls viewModel.workoutStore.saveWorkoutId. It announces success with uiState.setValue(NewCircuitCreated) and failure by assigning uiState.value = Failure(e). Both setValue and the value assignment are main-thread-only on MutableLiveData. This is a suspend function that probably runs on a background dispatcher, so setting the value directly can throw instead of delivering the state. The sibling flows addPendingItemCoroutine and AddWorkoutItemAction are moving to postValue with the INSTANCE form of the state objects, while RebuildWorkoutItemsSuspend already posts and now posts NewExercisesCreated(false) and Failure(e). workoutStore is becoming internal on the view model, and the starting state becomes ExerciseListEmpty.INSTANCE. I'll call saveWorkout on the store, post NewCircuitCreated.INSTANCE, and post Failure(e).

The file also uses createSingleWorkoutItem, getCooldownLinkedVideos and getWarmupLinkedVideos. These are extensions on the view model's companion, so they need explicit imports, as the other files now have.

I keep the try/catch shape. Any Exception is still posted as Failure rather than propagated. The comment about the nullable id replacing workoutId stays.

A test should check two things. It should check that a successful save posts NewCircuitCreated.INSTANCE. It should also check that a store exception posts Failure carrying that exception, both when called from a non-main thread.